The Javadoc and inline comments in AvailableCarsFragment are in Russian. That fits poorly with a codebase whose other identifiers are English, and it shuts out contributors who don't read Russian. The comments should be in English and keep exactly the same meaning, with no change to behaviour.

AvailableCarsFragment has a class Javadoc in Russian saying it lets the driver choose a car before the shift from the free ones the server sent. It also has an inline note, in Russian, that list position 0 is the header. That note matters: the item-click listener calls AvailableCarStorage.INSTANCE.choose with getCars().get(position - 1), because a non-selectable header is added via addHeaderView. If a reader misses that, the minus-one looks like a bug and might get "fixed".

I'm only translating. The wording stays close to the original so nothing is lost, for example "Position 0 is the header". I'm not restructuring the header or changing the offset. Related classes such as ListAct and CollectionsFragment get the same treatment, and other Russian comments in the project probably still need a look. Since behaviour doesn't change, a test only needs to confirm that the build compiles and that tapping the first car still selects getCars().get(0).